VoiceProfile.hashCode calls a hashing helper in HashAndCloseUtils whose name no longer matches the utility set being tidied up in this round. It has to compile against the current helpers and keep producing a hash that stays consistent with equals.

Today hashCode starts from talent.hashCode() * 31. It folds value, impression, practice, year and month in that order through nested HashAndCloseUtils.mixHash calls, each with multiplier 31. Then it adds day.hashCode() directly, as the comment says. Other callers of HashAndCloseUtils are moving off concatStrings to plain String.concat, so the utility class is probably being reshaped. I point this call at hashWithString, the helper that takes the running hash, the multiplier and a field value.

I keep the nesting, the field order and the 31 multiplier as they are. I don't rewrite it as a hand-written loop, because the hash needs to keep matching what the fields feed into equals. I still need to confirm that hashWithString has the same signature and semantics as mixHash, especially how it treats a null field. Otherwise hash values could shift or throw. Any other mixHash callers probably need the same update. A test should check that two equal VoiceProfile instances give equal hash codes, and that changing any single field, day included, is reflected in the result.